In the video pager, the length text can show another page's video when a neighbouring page's player prepares off screen. Swiping to an already-prepared page leaves its range and length unset, and progress ticks can pile up. The controls should always match the visible video.

Today onPrepared reads the length text from the mediaPlayer it was handed. The seek bar range, going by the surrounding comment, follows videoPagerAdapter.videoView, which is the page on screen. Neighbouring pages prepare ahead of time, so a prepare on an off-screen page writes that page's length under the visible page's range. I should read the duration from videoPagerAdapter.videoView instead. That keeps the minutes-and-seconds formatting as it is and makes the text agree with the range. It also lets setPrimaryItem rerun the listener with a null player when a page that prepared earlier comes on screen. The adapter's guard is getDuration() > 0. I still need to check that nothing else in onPrepared dereferences mediaPlayer, because that path passes null.

Each run that has a seek bar posts updateProgressTask through it. Once the listener can run many times per page, repeated posts would stack up parallel ticks. So I cancel any pending post with view.removeCallbacks on that same seek bar before scheduling it again after 1000 ms. A test should swipe between prepared pages and check two things. The length text should equal the on-screen video's duration. Only one progress task should be pending at a time.